The advance search presenter still works with the old content-type enum and the odd single-letter accessors on its view model, even though the search initial data now carries the store's shared content-type filter. It should use that same filter type and readable get/set accessors. That keeps advance search consistent with the store pages and lets it compile.

Right now AdvanceSearchPresenterImpl imports BookType. In setCounts it writes minValue and maxValue through an accessor called n. When it selects the content type it reads selectedContentType through an accessor called m and falls back to BookType.ALL when that returns null. AdvanceSearchInitialData now types selectedContentType as TypeFilter, and BookContentType is just an alias for TypeFilter. So the presenter's fallback and the value it hands to view.selectContentType have to be TypeFilter too. I'll swap the import and use TypeFilter.ALL as the default. I'll also move to the view model's get and set, which probably need checking in AdvanceSearchViewModel. The signature of selectContentType on AdvanceSearchView also still needs a look.

The null fallback to ALL stays the same, and so does publishSearchState after the counts are set. A test should check that a null selection reaches the view as TypeFilter.ALL. It should also check that setCounts stores both values before the state is published.